The `mat.RequiresMat` qualifier is imported under different local aliases in different files. It is `MatApi` in the auth module bindings and `MatClient` in `SwitchingAuthenticator`. That makes one qualifier look like several when reading injection sites. Every file should refer to it by its real name.

In the auth module, `import mat.RequiresMat as MatApi` renames the qualifier, and `bindMATInterceptor` and `bindMATAuthenticator` are annotated `@MatApi`. `SwitchingAuthenticator` imports the same annotation as `MatClient` and puts `@MatClient` on its `matAuthenticator` parameter. Both aliases point to `mat.RequiresMat`, so the bindings and the injection point already line up. The only cost is readability: someone reading the code could take `MatApi` and `MatClient` for two qualifiers and go hunting for a second binding.

I'm dropping the aliases and importing `mat.RequiresMat` directly, so every use is written `@RequiresMat`. I'm not choosing one alias and spreading it, because that would keep a name that hides the real type. There's no clash in these files that needs an alias, though I still need to check other imports for one. Since the annotation is the same, nothing about injection should change. The remaining files that alias it, probably others using `as`, still need a search. A build that resolves the graph confirms the change. A test that injects `SwitchingAuthenticator` and checks it gets the MAT authenticator should pass.